The SDK's shared text-size holder is named DisplaySize, but all it supplies to widgets is pixel text sizes such as sizeSmall and sizeLarge. That name misleads readers. The holder should carry a name that says it configures text sizes. Every custom button, including OptionChangeButton, should keep behaving exactly as it does now.

OptionChangeButton gets its info label size from DisplaySize.getInstance().sizeSmall and applies it in pixels. It skips this in the layout editor preview, so the XML size stays there. The class name suggests screen dimensions, but callers only read text sizes from it. Renaming the singleton to TextSizeConfig in com.torsania.player.sdk.common makes its purpose clear. Adding a wrapper or an alias would keep two names alive. The pure rename leaves the isInEditMode guard and the sizeSmall field unchanged.

Every other user has to switch as well. SettingInfoButton uses sizeSmall, sizeLarge and the minus-4.0f variants in setProgress. SettingInfoButton2's applyTextSize and NetworkInfoButton also read it. NetworkInfoButton has a comment that still says DisplaySize, which probably needs an update. Any remaining references elsewhere still need a search. Robolectric activity tests that inflate these views should still pass with the same text, which confirms the singleton resolves outside edit mode.